The icon-style selection bottom sheet still relies on its own copies of the icon-style enum and the user-preferences class. Most of the other screens that read preferences, such as day details, pollen, air quality and current details, are moving to one shared preferences type and one shared style enum. This sheet should use those same shared types. Then the style a user picks is read and written through the same preferences object as everywhere else, and there are no parallel definitions left to drift apart.

Right now SelectIconStyleBottomSheet imports IconStyle from model and UserPreferences from preferences. In onCreate it builds a UserPreferences from requireContext() and keeps it in the lateinit userPreferences field. highlightSelectedStyle takes an IconStyle and switches on its ordinal to check one card and clear the other six. Other code reaches into this sheet's userPreferences field. The suspend lambda that saves the icon style casts param1 to the sheet, writes through userPreferences.context.dataStore, and casts param2 to the style enum to get its name. So the field's type and the enum type have to match whatever those callers now expect.

I will move the field, its construction and the parameter of highlightSelectedStyle over to the shared preferences class and the shared style enum, and drop the old imports. I will not add adapters between the old and new types. The sister sheet and the other fragments construct the shared class the same way, with requireContext(), so a direct swap keeps this file in step with them. Adapters would only keep the duplicate definitions alive.

The risky part is the ordinal switch. As its comment says, the mapping depends on declaration order: 1 is bold, 2 underground, 3 cute, 4 flat bordered, 5 flat, 6 flat variant, 7 outlined, and 0 or any unmatched ordinal leaves the cards alone. I need to check that the shared enum declares its constants in exactly that order. I also need to check that its constant names match the old ones, because the saved value is the enum's name. A test should pin two things: each style highlights its own card, and a previously stored style name still loads and highlights correctly. Any other reference to the old types in files I am not touching probably needs a look too.